ModelStr has no constructor that takes eleven strings. A caller that has eleven values has to use the thirteen-argument constructor and pad it with two nulls. That is awkward and easy to get wrong. Callers should be able to build a ModelStr directly from eleven strings.

ModelStr has constructors for several arities, up to ten strings, plus one that takes thirteen. The comment above the thirteen-string constructor says that arities 11 and 12 have no constructor and that callers should pass extra nulls to reach thirteen. Padding with nulls hides intent and invites misplaced arguments. I want a proper eleven-string constructor that follows the pattern of the existing ones and calls setName1 through setName11 in order.

I am not changing the thirteen-string constructor. Code that pads through it still works. Arity 12 stays missing, so the comment above the thirteen-string constructor has to change to say that only arity 12 lacks a constructor and needs one extra null. New callers that currently pad to thirteen could switch over, but that still needs a look. A test should build a ModelStr from eleven distinct strings and check that each one comes back from the matching getter, with name12 and name13 left null.